TraceModel's constructor parameter names are inconsistent across the app. Call sites pass the GA tag as `ga` or `tag` and the Wadi tag as `wadi`, `wadiTag`, `wadizModel` or `wadizLog`. Settle on one naming so every tracking call reads the same and compiles against a single signature.

Today SearchTracker builds each TraceModel with named arguments `ga` for the GaTag and `wadi` for the WadiTag, in both its impression/click method and its search-result method. Elsewhere the same constructor gets `tag`, `wadiTag`, `wadizModel` or `wadizLog`. One class cannot take all of these names at once, so the parameter names have drifted. I'm standardising on `gaTag` and `wadiModel`, which is the spelling the ConsentDialogViewModel call already half uses.

Here the fix is a rename of the two named arguments in both calls. The `apply` blocks, titles, URLs, categories and the "노출"/"클릭" action choices stay untouched. I considered adding overloads or aliases in TraceModel, but that would keep the inconsistency alive. Instead every call site moves to the same names: SearchResultViewModel, the settings view model, the consent dialog, the early-bird adapter, ContentsActivity and the maker-home view model. Positional callers like ContentsActivity's `TraceModel(tag, ...)` only need the second argument renamed. Compilation is the main check, but a test should confirm that SearchTracker still emits a TraceModel whose GA and Wadi parts carry the same url, category and action as before.